The click handler in PictureTextTemplate still reports its "03" click-tracking event through the old tracking event class. That class is being retired, so the file needs to move to the current click event type. Tracking must keep working once the old type is gone.

Right now onClick in PictureTextTemplate checks that `more` is non-null, starts the deeplink through DeeplinkManage, and then builds a ClickTrackEvent from getHnEventBean() and getClickTrackUrl("03") and calls report(). The only problem is that class: other code is moving to ClickEvent in the same totemweather package, and this file still imports and uses the old name.

The smallest fix is to swap both the import and the constructor call to ClickEvent, passing the same bean and URL and still calling report(). I'm not redesigning how the event is built. I'll still need to confirm that ClickEvent has a constructor with that signature and a report() method. If `more` is null, onClick still does nothing. A test should pin down that a click with `more` set starts the deeplink and reports one click event using the "03" tracking URL.